When no user is logged in, every data type in BaseData resolves to the same key, so all types share one slot in the in-memory cache. Reading one type can hand back another type's cached JSON. Each type should get its own cache entry even while logged out, so callers always see their own records.

Right now getData looks up mData with getKey() and fills it on a miss, and flush writes to the same slot. Per the getKey doc, a logged-in key is the MD5 of type_uid, so it is unique per type and user. All logged-out sessions share one key, though, and that key carries no type. Two subclasses with different types therefore collide in LruCacheData while nobody is logged in. The first one to load, or the last one to flush, wins, and the other reads the wrong records. The file side goes through getStr/saveStr in getParentPath. Whether that is also shared across types when logged out still needs a look, but it is probably separated by path.

I'll prefix the cache key with type, so both places use type + getKey(). I don't change getKey itself, because it also names the persisted file, and changing it would orphan existing files. Logged-in keys get the prefix too. That is redundant but harmless, and it is consistent everywhere mData is touched. I'll update the class and getKey docs to match. A test should log out, load or flush two subclasses with different types, and check that each getData returns its own JSON.